The main WebView screen has three problems. When the WebView has no history, pressing Back does nothing: it neither goes back through the app's fragments nor leaves the app. A single failed image or script replaces the whole page with the error page, even though the page itself loaded. And secure pages may pull in plain-http content. Back should behave normally, only a failed page load should show the error page, and secure pages should never load insecure content.

The `OnBackPressedCallback` in `MainWebViewFragment` is always enabled. Its `handleOnBackPressed` only calls `goBack()` when `canGoBack()` is true, so at the start of the history it swallows the press. I don't want to call `finish()` there, because that would skip the fragment back stack. Toggling `isEnabled` from page callbacks to follow the history would mean more state to keep in sync. The simplest route is the usual one: turn the callback off, hand the press back to `onBackPressedDispatcher.onBackPressed()`, then turn it back on. That way the press reaches the fragment manager or the activity.

In the `WebViewClient`, both `onReceivedError` and `onReceivedHttpError` fire for every resource, and each one saves `currentErrorUrl` and shows the error page. I'll return early unless `request.isForMainFrame`. In the http-error callback the request is nullable, so the check has to be `request?.isForMainFrame != true`. I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. `StaticPagesFragment` sets the same mode, so it should match.

Tests should check these points. Sub-resource errors leave the panel hidden and the loaded URL unchanged. A main-frame error still shows `ERROR_PAGE`. With `canGoBack` false, Back finishes the activity. With history, Back still calls `goBack` once and the activity does not finish. Both WebViews report `MIXED_CONTENT_NEVER_ALLOW`.